After registering a new account, the app should land on the single main screen, and the screens opened during the flow should close. Pressing back from there should leave the app, not return to registration. Registration tests should catch any regression in this behaviour.

The registration test in AccountJobsTest fills in the captcha, taps tvRegister, and only checks that MainActivity is the next activity started. That check passes whether main comes back as the one existing instance or a fresh copy is stacked on top of the register screens. In the second case, back leads the user into the finished flow. The wanted behaviour comes from MainActivity being declared singleTask. That is a manifest property, probably already set or being set there, since no other code file changes with this. So the test should pin the declaration rather than simulate back presses.

I keep the MainActivity returned by next() and resolve its own intent through the package manager. Then I assert that activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric reads that value from the merged manifest, so dropping the attribute makes the test fail. A short comment explains why the check matters. The existing login assertions stay as they are.